Settings changes on the brush settings screen don't reliably reach the rest of the app. When a user toggles an item as common, finishes reordering, flips the "ps" switch, or confirms the leave dialog, other screens should be told to refresh. Today the notification goes through an unclear EventBus call, so listeners may never hear about these changes.

SettingBrushActivity announces a SettingBrushUpdateEvent in four places: after flipping an item's common flag, when leaving sort mode, when the "ps" switch changes, and in the confirm dialog just before finish(). Each of these calls goes through EventBus.getDefault().q(...). The name q is unclear and is not the publishing method of the greenrobot EventBus API. That API publishes with post(), and subscribers are registered against that behaviour. Other classes have the same problem, some of them through EventBus.f(). The workers, recycle-bin fragments, message fragments, and HomeActivity all need the same fix. After that, I still need to search the whole project for any remaining .q( or EventBus.f() calls.

I could add a small alias or wrapper that keeps q working. I'd rather call getDefault().post() directly everywhere, so every publisher uses the library's documented API and nothing depends on an odd name. The order of operations stays as it is. In three of the four places, setSettingList(entities) runs before the event is posted, so a subscriber that reads the cache sees the new list. In the dialog, the post still happens before finish(). These are plain posts, not sticky ones, so a subscriber that registers later won't receive the event. A test should check two things for each of the four actions: the subscriber gets exactly one SettingBrushUpdateEvent, and, except for the "ps" switch, the cached setting list is already updated when it arrives.